The comments in the generated node class for GetOriginalUserSIB, and in its sibling node classes, no longer match the code. They claim that move and getLayer read a cached pictogram field directly, so the shape must be resolved first. They also claim that copy leaves the internal element with the original's id. Both claims are false. Anyone reading or changing these classes is misled about when a shape lookup happens and about duplicate ids after a copy. The comments should describe what the code actually does.

In move, the MoveShapeContext and both containers come from this.getPictogramElement(). The old comment says the context uses the cached pe field while the containers come from the getter, which is not true. getLayer also goes through getPictogramElement() twice, but its comment says it reads the cached field and needs the shape already resolved. In the sibling classes the getter looks the shape up when nothing is cached, so the precondition those comments state is misleading. copy calls clone, gives the copy a new UUID with EcoreUtil.setID, and then sets the internal element's id to copy.getId() plus "_INTERNAL". The javadoc that says only the wrapper's id is regenerated is therefore wrong. The delete comment hedges between the cached element and a root that might still be reachable. I should check that this class fills the cache before super.delete(), as CComplexInputPort does by calling getInternalElement_() first, before I state that delete returns the element cached at that point.

This is a comments-only correction, so I am leaving the code alone. Changing move to read pe directly would be the wrong fix, because the getter's lazy lookup is the behaviour we want. The same wording fix has to go into every generated node class that carries the copied text, such as CBranch, CInputStatic, CComplexInputPort and CContainsJavaNativeSIB. The CBranch field javadoc should keep naming getDiagram, which still reads pe directly. Probably the generator template needs the same update, or regeneration will bring the stale text back.

Behaviour stays the same, but a test could pin down two things the new comments promise. After copy, the internal element's id equals the copy's id plus "_INTERNAL" and differs from the source's ids. Calling move or getLayer on a node whose shape is not yet cached still works.